The home screen's scroll handler no longer builds against the weather home fragment. It still refers to an older binding class and to view names (share icon, setting icon, selected-location text, header view) that the fragment's current layout binding no longer has. It also relies on helper and null-check calls whose names are unclear. The handler should work with the fragment's real binding so that the top bar and news bar switch correctly, the top background fades in as the page scrolls, and the title icons and city text switch between dark and light.

The handler does two jobs. In onStateChanged it reads the ordinal of an AdManager state. Ordinal 0 shows homeTopBar and hides the news bar's newTopLayout. Ordinal 1 does the reverse, and any other ordinal leaves both bars alone. In onScrollChanged it divides the scroll y by the weather card's bottom plus an extra offset of 290 dp, and uses the result as the alpha of topBgView. It then swaps the share, settings and location icons and the city text colour to dark or light versions. The fragment's flags make each swap happen only once. hasPendingRefresh guards the dark branch and hasNoData guards the light one.

The trouble is that two binding accesses cast to WeatherHomeBinding, and several use its fields: shareIcon, settingIcon, selectedLocation and headerView. The fragment is a BaseVmFragment typed on MrhtqFragmentWeatherHomeBinding, and its views are named homeTopShareIv, homeTopAboutIv, homeTopCityTv and homeItemReal. The colour and drawable imports also point at top-level classes rather than the R.color and R.drawable nested classes. The null checks go through Intrinsics methods with unclear names, and the dp conversion calls a helper whose name says nothing. So the class cannot line up with the fragment it serves. The fragment also needs to own the two flags that the handler reads and writes.

I mean to keep the logic as it is and retarget the names. The cast on getMBinding() becomes MrhtqFragmentWeatherHomeBinding. Each field maps to its current layout id, and the card bottom comes from homeItemReal.getCardViewBottom(). The null checks become checkNotNullParameter and checkNotNullExpressionValue, and the offset uses ResumeStep3Callback.dp2px, which this class already imports. I could rename the layout ids back to the old names so the handler stays untouched, but the fragment and probably other code already use the new binding. Changing the one consumer is smaller and less risky. The label string "mBinding.selectedLocation" in one check is only a diagnostic message, so I can leave it.

On the fragment side, hasPendingRefresh and hasNoData become public @JvmField booleans, both starting false. That lets this Java class read and write them directly. The fragment imports the handler under its old listener name, so its call sites can stay the same. I should still check that homeTopBar, topNewsBar.newTopLayout, topBgView and locationIcon exist on the new binding under those names, because the handler keeps using them.

Edge cases: the divisor is the card bottom plus 290 dp, so it can only be zero if the card bottom is negative enough to cancel the offset. If that happens, float division gives NaN or infinity instead of throwing, and the code comments already describe that outcome. The comment's example is a divisor of 1000 and y of 600, giving alpha 0.6 and the dark icons. requireContext() throws if the fragment is detached, so scroll callbacks must arrive only while it is attached. The flag pairing matters. Going dark sets hasPendingRefresh and clears hasNoData. The light branch returns early when hasNoData is already set, which prevents redundant resource swaps on every scroll event.

A test should check the following. Ordinal 0 and ordinal 1 set the two bars' visibilities as described, and other ordinals change nothing. topBgView's alpha equals y over the card bottom plus the offset. Crossing into the dark range swaps in the black icons and sets the city text to black exactly once. Scrolling back restores the light icons, sets the text to white and calls setStatusBarDarkFont with false.